The Robolectric activity tests each register Picasso's content provider in their own setUp. Some also hand activity results back to the caller by hand, for example after UpdateContents finishes. Tests should drive screens the way the system would, with no per-test plumbing.

Today ChannelListActivityTest's setUp calls Robolectric.setupContentProvider for PicassoProvider under Config.BUNDLE_ID plus ".com.squareup.picasso". The AppDriver javadoc already says its constructor creates Picasso's provider, so this call probably duplicates work the driver does. I'll drop it, along with the now-unused PicassoProvider and Robolectric imports. The rest of setUp stays as it is: parental control set to locked, then TestState.contentLoaded. LoginActivityTest has the same duplicate, and it also calls shadowOf(screen).receiveResult by hand for UpdateContents.

The better fix is in AppDriver. When launch starts an activity, I record the activity that was current as its caller. When settle tears down a finishing activity, it hands that activity's result code and result intent back to the caller. I skip this when the caller is missing or already finishing. If receiveResult throws because the activity was started without asking for a result, I catch that and deliver nothing. Tests should then check that ChannelListActivity loads its categories after UpdateContents returns, with no manual receiveResult call.